The private Realm-writing helpers in PoiStore and the other stores declare their return type as the unclear H9.f_2, which hides what they return. They should declare the standard RxJava completable-source type, so callers and readers see a plain completable result.

Right now replacePois in PoiStore is declared to return f_2 from the H9 package. Its doc comment says errors are recorded and handed to b_2.p instead of being thrown, so the value is probably a completable that succeeds or fails. The name f_2 says nothing about that. The same pattern repeats in AreaStore, AvalancheStore, MountainRescueStore, NotificationStore, OutingStore, IntraStore, AreaLocator and GuardianAngelSetupUseCase. I am changing the declared type to io.reactivex.CompletableSource and swapping the import in each file that imports f_2. Where a file uses the fully qualified H9.f_2, I use the fully qualified io.reactivex.CompletableSource.

I am only widening the declared type and leaving the bodies as they are. That is a bit more abstract than returning a concrete Completable, but it does not claim more than I can confirm. I still need to check that the values from b_2.g() and b_2.p(...) actually implement CompletableSource. I also need to check every caller, since these helpers likely feed flatMapCompletable-style lambdas that must accept a CompletableSource. A compile of the whole project is the main test. Beyond that, one store should get a test that checks a failing write comes back as an error signal and is not thrown.